Sending an attachment from the chat screen is broken against the updated shared client library. The upload call, its progress callback, the shape of the upload result and the multimedia message model have all changed, so the attachment helper no longer builds. After picking a file, users should again see a progress bar that fills as the bytes go out. On success, the chat should post a multimedia message that points at the uploaded file. On failure, the error should be logged and no message sent.

Today uploadAttachment reads the file bytes and calls AppComponent.referenceHolder.upload with named arguments. It treats the callback value as a percentage and divides by 100, then calls execute() on the returned call. On Success it builds a MultimediaMessageData from named fields that no longer exist, including urlHash and nameHash taken from result.data.file, and it uses this.userSender. With the new library, the holder sits behind referenceHolder.value and exposes uploadFiles. That call returns the result directly and reports progress as a pair of sent and total bytes. The result now carries a content object that can be an image, a video or a document, each with its own contentPath.

I keep the flow as it is: set progress during the upload, force it to 1f afterwards whatever the outcome, send only on Success, and log result.message on Failure. Progress becomes sent divided by total, so the "percentage, so 50 becomes 0.5" comment goes stale. Since this is float division, a zero total would probably produce NaN or Infinity, and that needs a look. To get the path I check ImageContent, then VideoContent, and otherwise cast to DocumentContent. Any other content kind would throw, so I need to confirm those three are the only ones. MultimediaMessageData now takes positional arguments, so I have to match the id, type, path, file name, nulls, size and mime type order carefully. getUserSender() replaces the removed property.

The view model and the message composables are moving to the same library at the same time, so the whole chat screen has to compile together. A test should pin the progress fraction, the final 1f on both outcomes, and that the sent message carries the content path, file name and size.